The address add screen no longer builds against the shared compose components and the domain address model it relies on. The button-type enum it imports is not available under the name it uses, the main button's drawable argument seems to have a different name, the preview addresses pass coordinates the model probably no longer takes, and the address-selected callback has to accept a missing address. The screen and its previews need to compile and behave as before.

The screen imports MainButtonType from the shared composable package and passes NONE_WITH_DRAWABLE_START to MainButton in CollapsedContent, along with a drawableRes argument for the current-location icon. The rest of the project probably now exposes that enum as ItemSpacing and names the icon argument iconRes, so neither reference resolves. I import ItemSpacing under the alias MainButtonType rather than renaming every use, so the call sites and the NONE_WITH_DRAWABLE_START constant stay untouched; I still need to check that ItemSpacing really carries that constant. The alias name is a little unclear next to the real type, but it keeps this fix small. The icon argument becomes iconRes, and the resource is still ic_current_location_color_primary.

The two previews, AddressCompleteSuggestionPreview and AddressSuggestionWithoutStreetPreview, build a DomainAddress with lat and lon; those arguments go, and zip, street and number stay as they are. onAddressSelected widens to take a nullable DomainAddress, probably because the caller that handles selection now deals with a null address. Widening the parameter keeps every current call that passes a real address valid, but whoever supplies the lambda now has to handle null, so the caller that wires this screen still needs a look. A compile check of this screen and a render of both previews is the main thing to confirm. A test should also check that tapping the find-location button still calls onFindLocation.